When the card reader reports any error other than a command timeout during a card consume, nothing happens on screen. The progress dialog stays open and the user gets no feedback. Such errors should close the progress dialog and show the printer error message.

Right now onError in CardConsumeCallback handles only the command timeout. For that case it builds a retry prompt in activity.pendingDialog, which cannot be dismissed by touching outside. Every other QPOSService.Error falls through silently. So a failed operation leaves activity.progressDialog spinning, and the user has no way to tell that something went wrong. I'm keeping the timeout branch exactly as it is and adding an else branch. That branch dismisses progressDialog, guarding against null because the dialog may never have been created. It then calls showMessageDialog with the string looked up through ResUtil.getStringId under "ll_card_print_error_printer".

I'm using one generic message rather than mapping each error code to its own text. That keeps the change small and reuses a string resource that probably already exists, though the resource name is worth checking. I'll also update the method's doc comment, because it currently says other errors are dropped. A test should check two things. A non-timeout error dismisses the progress dialog and shows the message, including when progressDialog is null. A timeout still shows only the retry prompt.